In HttpEndpoint, the HTTP POST completion callback and the error handler name their AsyncHttpResponse parameter `inputStream`. That name is misleading: readers expect a byte stream, not a response object with a status code. Rename the parameter to say what it actually holds, so the error path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `onCompleted` override of the `AsyncHttpClient.StringCallback` passes its `AsyncHttpResponse` argument, named `inputStream`, straight to `handleResponseError`. That method uses the same name and calls `inputStream.code()` to build the error code. Nothing in it treats the value as a stream, so the name only hides the fact that we are reading an HTTP status. I'll rename the parameter to `httpResponse` in both places. That covers the `onCompleted` override signature, the call site, the method signature, the null check and the `code()` call.

This is a local, parameter-only rename. Callers outside the class can't depend on parameter names, and `handleResponseError` is private, so nothing else in the project has to change. The null guard still yields an empty error code when there is no response. The timeout message and the empty-message fallback text stay as they are. No new test is strictly needed. If one exists for the error path, it should still confirm that a null response gives an empty code and a real response gives its status code as a string.